The PaymentParams constructor splits the pipe-delimited payment string into a local array called `arr`, then reads fourteen positional fields from it. The name says nothing about what the array holds, which makes the parsing harder to follow next to the comments that talk about "fields". Please give that local a descriptive name so the code reads clearly. Parsing behaviour, validation and error messages must stay exactly as they are.

Today the constructor splits `params` on a literal pipe with limit -1, so trailing empty fields are kept. If the result is shorter than PARAM_COUNT it throws an Exception that includes the raw string. Otherwise it passes indexes 0 through 13 to the setters, with Integer.parseInt on indexes 2, 9 and 11. The comments already call these values "fields", so `arr` is the only thing that doesn't match. I'll rename the local to `fields`. Because it is a method-local variable, nothing outside the constructor can refer to it, and no other file needs to change.

This is a rename and nothing more. I'll keep the split regex, the -1 limit, the `<` comparison, the exception text and every index exactly as they are. I won't pull the parsing into a helper or change how NumberFormatException is surfaced. That would change behaviour, and this task doesn't call for it. Existing tests should pass unchanged. If I add any, they should pin down that a string with trailing empty fields still counts toward the fourteen, and that fewer fields throws with the raw params in the message. They should also check that a non-numeric value in positions 2, 9 or 11 still throws NumberFormatException, and that fields past index 13 are ignored.